The YouTube trailer's hand-off prompt is hand-built, so it looks and behaves differently from the app's other exit prompts. It puts initial focus on Open in YouTube. It should use the shared exit prompt instead, starting on Cancel with Open in YouTube to its right, and the trailer test should follow that flow.

Today YouTubeHandoffScreen draws its own Column for the AskEmbedFallback and AskFactoryFallback states. That Column holds the title, the "can't play here" text and a Row with two PlayerActionButtons, and a LaunchedEffect moves focus to openFocus. The rest of the app uses ExitPromptContent for this prompt. So this screen doesn't match, and it focuses the wrong button first. I'll replace the custom block with ExitPromptContent. I'll pass a new cancelFocus requester plus the existing Cancelled and Launching callbacks, so the embed-state transitions stay the same. ExitPromptContent probably reads ThemeLocals.paddingLocal. That means the local needs a typed ScreenPadding value, and coil.f_2 needs a default for kind 28 so the prompt can compose outside AppTheme, as it does under test.

The test in YouTubeTrailerTest has to follow the new focus order. It should wait for the prompt text "You'll leave MIRA" and assert that Cancel is focused. Then it presses DPAD_RIGHT and DPAD_CENTER, and still checks that the route returns to detail and that a YouTube intent was started.